In the augment helper, the last-heading-row check returns true for every row after the headings, not only the final heading row. The "%*%" replacement also substitutes an already-processed value instead of the column's raw cell. Both should reflect the actual row being read.

Right now isLastHeadingRow tests rowCursor >= numberOfHeadingRows-1. The old comment admits the consequence. With one heading row the test reduces to rowCursor >= 0, so every row reached through nextRow counts as the last heading row. Any caller that uses this to trigger heading-time work probably fires on every data row too. An equality test, rowCursor == numberOfHeadingRows-1, limits it to exactly one row. If numberOfHeadingRows is zero, the test compares against -1, which rowCursor probably never equals after nextRow, so no row qualifies. That seems right, but I should check how rowCursor starts.

The "%*%" group key currently feeds processedColumnValue into getDefaultReplacement. I want it to use the raw cell from getRow() at columnIndex, falling back to an empty string when the row is shorter than the index. That bounds check matters for ragged rows. The assert in getColumn moves to getRow() as well, so every row access in the class probably goes through that accessor, and Helper may need it.

Tests should check that with one and with two heading rows only the final heading row returns true. They should also check that "%*%" yields the raw cell value, and an empty string for a missing column.